In the WeaponPopup constructor, the scratch array that receives collision rectangles from GTantra is named timeTimer. Nothing about it is a timer, and the name misleads anyone reading how the text and time-span positions are set up. It should be named for what it holds.

The constructor allocates a four-element int array and passes it twice to gTantra.getCollisionRect: first with index 0, reading elements 0 and 1 into textX and textY, then with index 24, reading all four elements into timeSpanX, timeSpanY, timeSpanWidth and timeSpanHeight. The array is only a buffer for a rectangle. Calling it timeTimer suggests a countdown or clock. That is easy to confuse with the timeSpan fields it fills. I'm renaming it collisionRect to match the method that fills it. I'm keeping one array reused across both calls rather than splitting it into two, since that would change allocation for no gain.

This is a pure local rename. The call order, the indices 0 and 24, which elements land in which field, and the GAnim setup all stay the same, so no behaviour changes. Similar cleanups in other files are giving unclear names descriptive ones, such as paiplll becoming dimPaint and bool2 becoming isPressed. Nothing outside the constructor refers to this local. A test needs only to confirm that the popup still takes its text and time-span positions from the same two collision rectangles.